Opening a moment from the network search results still goes through the old moment-detail navigator in the search module. Other screens such as notices and collections are moving to one shared detail launcher and one shared load-more helper. Search should open moment detail the same way, with the same request code and arguments, so detail navigation stays in one place and the old helpers can be retired.

When a search result returns a moment successfully, `SearchNetItemFragment` calls `MomentNavigator.openMoment(this, 103, momentId, false, 4, false)`. It uses request code 103 so the fragment can handle the result when detail closes. On failure it shows `ErrorToast.showError(errorCode)`. The fragment also imports `LoadMoreHelper` from the shared widget kit list package. The same kinds of callers elsewhere now go through `SnsDetailLauncher` and the `app.kit.widget.view.refresh` `LoadMoreHelper`. This file is one of the stragglers.

I will switch the call to `SnsDetailLauncher.openDetailForResult` with exactly the same arguments: request code 103, the returned moment id, false, 4, false. That keeps the result handling and the source value unchanged. I could keep a thin wrapper over the old navigator, but that would leave two entry points to detail. The other screens already call `openDetailForResult` directly with this argument shape. The `LoadMoreHelper` import moves to the new package. I still need to check that its API matches how this fragment uses it. A test should confirm that a successful search result opens detail with request code 103 and source 4, that the result still reaches the fragment, and that an error still shows the toast.